The Compose modifier type in androidx.compose.ui goes by the unclear name q_2 in every screen. In this auth screen it sits right next to androidx.compose.foundation.layout.q_2, a different class used for arrangements, so one can't tell at a glance which q_2 a line means. I want the modifier type referred to by its standard name, Modifier, here and in every other file that uses it, with no change to layout, test tags or behaviour. The goal is to make these composables readable and safe to edit without mixing up two unrelated classes.

Right now this file imports androidx.compose.ui.q_2 and uses q_2.f0 as the empty starting modifier for almost every chain. It is padded with c_2.p(q_2.f0, 24f) for the outer column and combined with the fill modifier for the row and the body texts. It is sized with u0_2.j(q_2.f0, 36f) for the icon and u0_2.n(q_2.f0, ErrorScreenKt.errorDialogWidth) for the error dialog button. It is tagged through t0_2.p for "goToLoginButton" and "errorScreenButtonLogoutTag". The same lines also name androidx.compose.foundation.layout.q_2.c and q_2.a in fully qualified form to build the column and row measure policies. That class has nothing to do with the modifier. Two unrelated types share one short name, and only the qualification tells them apart, which makes the file hard to read.

The cause is just the type's name. The fix is to call the androidx.compose.ui type Modifier. The other files that change with this one, such as ComposeHelpers, HomeContentLambda and ListItemLambda, make the same switch. That covers their imports, their parameter types (modifier: Modifier?), their casts (primary as Modifier) and fully qualified uses like androidx.compose.ui.Modifier.f0. Because the rename spans the project, every reference has to move together, or imports will stop resolving. In this file that means the one import line and each q_2.f0 that refers to the ui type.

I thought about an import alias ("import androidx.compose.ui.q_2 as Modifier") or a typealias so the old name keeps working. Either would leave two names for one type across the codebase and only patch the symptom file by file. The other files already move to the real name, so an alias here would be inconsistent. A plain rename of the references is the smaller and clearer choice.

The main thing to get right is the boundary. androidx.compose.foundation.layout.q_2 must stay exactly as it is, since it is a separate class. Its c, a and g(...) members feed B_2.a and n0_2.a, and renaming it would break the measure policies. The same goes for androidx.compose.ui.c_2, whose n, k and m alignment members stay untouched, and for the f0 member name, which stays f0. I only replace occurrences that are the bare, imported q_2 from androidx.compose.ui. The fully qualified layout q_2 is easy to tell apart because it always carries its package.

Behaviour should not change at all. The padding values (24f, 16f and the trailing 7 mask), the icon size of 36f, the spacer calls and the string resource IDs all stay as they are. So do the isValidEmail branches that pick the body texts, the paired composer.s(true) calls and the test tags. Only the name by which the empty modifier is reached is different. I'll leave the existing comments about the isValidEmail pairing and the "or" evaluation alone, since they still describe the code accurately.

To verify, the project first has to compile with no leftover reference to androidx.compose.ui.q_2 anywhere. A grep should come back empty except for the foundation.layout q_2 uses. Beyond that, UI tests that find nodes by "goToLoginButton" and "errorScreenButtonLogoutTag" should still locate them. A screenshot or semantics check of the auth screen should show the same padding, icon size and full-width texts as before, which pins down that no modifier chain was altered along the way.